The AdMob mediation adapter no longer fits the rest of the SDK. The ad model class it imports has been replaced, and the adapter base class now uses different method names for loading, showing, readiness checks, lifecycle hooks and the events adapters report. As a result the AdMob adapter does not compile, and the app's interstitial and rewarded flows cannot run through it. I want the adapter brought onto the current model and base-class contract, with unchanged behaviour: the same loads, shows, rewards, clicks and closes reported for interstitial and rewarded placements as the other network adapters report them.

The adapter is still written against the old model. It iterates `AdUnit` items from `getAdUnits()` and overrides `requestInterstitial`, `requestRewarded`, `showRewarded`, `isReady`, `getAppId`, `supportsBanner` and `getNetworkId`. It reports through `notifyLoaded`, `notifyFailedWithReason`, `notifyFailedWithCode`, `notifyShown`, `notifyLeftApplication`, `notifyClosed`, `notifyRewardedClosed` and `notifyReward`. The AdColony adapter has already moved to `Ad` and to the newer callbacks such as `onAdLoaded` and `onLoadFailed`. The `Ad` model calls `showAd` and `showInterstitial` on the adapter, plus the `...OnUiThread` variants of load and readiness. So the AdMob adapter has to speak the same vocabulary or it breaks the build.

The mapping is mostly one to one. `requestInterstitial` becomes `loadAd` and `requestRewarded` becomes `requestLoad`. `showRewarded` becomes `showAd`, and `isReady` becomes `isCached`. The early-return guards and `isLoading` call `isCached` instead. `getAppId` becomes `getPlacementId` and now reads `network.getPlacementId()` rather than `getAdMobAppId()`, because that is what the config exposes now and what `Ad.getPlacementId` uses. I still need to check that the value the base class collects from it is what the AdMob initialisation path expects. `supportsBanner` goes away in favour of an empty `onCreate(Activity)` and `handleBackPressed()` returning false. AdMob has no back-press handling and needs no per-activity setup here. `getNetworkId` becomes `getAdapterVersion`, still returning 1.

For events, the changes are these:
- A load success is reported with `onAdLoaded`.
- A string failure uses `onLoadFailedWithMessage` and an error code uses `onLoadFailedWithCode`.
- Opening maps to `onInterstitialShown` for both formats.
- Leaving the application is treated as a click via `onAdClicked`.
- The reward amount goes to `grantReward`.

Closing collapses to a single `onAdSkipped(item)`. The old code called `notifyClosed` and then `notifyRewardedClosed` when the placement was rewarded. In the interstitial listener that branch could never fire, because `initialize` only routes non-rewarded placements there. In the rewarded listener it always fired. I want to confirm that the base `onAdSkipped` covers the rewarded-close notification to the delegate. Otherwise a rewarded close would stop reaching the app.

There is one Java trap in the interstitial path. The anonymous `AdListener` declares its own `onAdLoaded()` and `onAdClicked()`. Inside it, those names shadow every outer overload, so an unqualified `onAdLoaded(item)` would not resolve to the adapter's method. Those two calls must go through `AdMobMediationAdapter.this`. The rewarded listener has no methods with those names, so plain calls work there.

Everything else stays as it is: the `loadedStates` bookkeeping, the UI-thread task inside `isCached`, the per-placement `interstitialAds` map and the shared rewarded instance. This is a contract migration, not a behaviour change. I am not adding compatibility shims under the old names, because the base class no longer declares them and `Ad` calls only the new ones.

A test should drive both formats through the stubbed ad service:
- An interstitial load reports loaded once.
- Opening it reports shown.
- Leaving the app counts as a click.
- Closing produces exactly one skip.
- A rewarded video reports loaded, then shown, then passes the exact reward amount, and its close still reaches the app's rewarded delegate.
- A failed interstitial load carries the described error text, and a failed rewarded load carries the numeric code.